The playlist manager's status helpers have names that say the opposite of what they check. isPlaylistAvailable and isSaved really report whether the manager is busy loading, saving or expanding. This leads callers to misread the guards around loading and saving expandable playlists. Rename the helpers to say what they report, consistently across every station's manager and activity.

In this activity, setup calls isPlaylistAvailable and only builds or loads the playlist when it returns false. onStop calls isSaved and only runs savePlaylist when that returns false. The manager's own doc comments say the first is true when the status is LOADING or EXPANDING, and the second when it is SAVING or EXPANDING. So both really mean "busy with this work right now", not "done". The nearby comment "When the manager holds no playlist yet" shows how easy the old names are to misread. Sibling managers use other names for the same loading check, such as hasPlaylist and isLoaded, which adds to the confusion.

I'm only renaming, to isLoadingOrExpanding and isSavingOrExpanding, and leaving the status logic alone, so nothing should behave differently. EXPANDING is in both, so renaming just one of them would be misleading. Every manager and every activity calling these helpers must be updated together, or the build breaks. Some managers, and their callers, probably still need a look. Tests should show that the guards give the same result for each status as before.